The multi-item video adapter for the dancing feed, along with its sibling adapters, calls into the list-adapter and Lottie libraries through short, meaningless names. Examples are the load-more interface e_2, the item-type registration D1, the bind method I, and the animation start B. Nobody reading the code can tell what these calls do, and the code can break as soon as those libraries are built against their normal public API. The adapters should use the libraries' real, documented names, so they compile against the standard artifacts and stay readable. Behaviour must not change.

Right now the adapter extends BaseMultiItemQuickAdapter and implements an interface named e_2 from the adapter library's module package. Its constructor registers layout item_dancing_video_big for type 0 and item_dancing_video2 for type 1 through D1. It overrides a method I to bind rows, and for the featured row it starts the Lottie heart animation with la.B(). These names are unclear, but their roles are plain from how they are used. D1 pairs a type with a layout, so it is addItemType. I is the overridden bind hook, so it is convert. B comes right after setting the repeat count and repeat mode, so it is playAnimation. e_2 is the marker that enables load-more, so it is LoadMoreModule.

The fix is a straight rename to the library's public API. I am not wrapping the odd names or adding adapters around them. Wrappers would keep a dependency on names the standard library does not expose, and they would only hide the confusion instead of removing it. Everything else stays as it is. That includes the loadUrlSafe cover loading, setRepeatCount(-1), setRepeatMode(1), and the type-1 branch that leaves recycled views untouched when the data list is null.

The same renames are needed in every sibling adapter, including DancingMutiVideoAdapter, ExchangeRecordMutiAdapter, AlbumMutiCollectAdapter, FoodWikiCollectAdapter, GlobalSearcMutiAdapter and CardArticleSearchMutiAdapter. Some of those also use other short names: r becomes addChildClickViewIds and b becomes setOnItemClickListener. Other files probably need the same treatment, so I still need to check for leftover short names across the project. A test should build the adapter with one entry of each type and check two things. First, convert binds the featured row and starts the Lottie animation. Second, the adapter's load-more module is still available.